Scaled (non-multiple-choice) question scores in the mean-of-means indicator are computed from only the scale's numeric range. This ignores other properties of the question's scale, which can produce wrong scaled values. Scoring should take the whole scale definition into account, so indicator results match how each question's scale is actually set up.

In MeanOfMeansIndicator, both scaleValue and the per-option value computation send non-multiple-choice questions to ScoreCollector.scaleForQuestion. They pass q.getScale().getRange(), together with the response and valid counts. Multiple-choice questions go through scaleAnswer, which receives the whole Frage. The scaled path only ever sees a number, so anything else about the scale cannot affect the result. That probably includes orientation, offset or how options map to values. I want scaleForQuestion to take the scale object itself and read the range from it internally, along with whatever else it needs.

That means changing the signature of scaleForQuestion in ScoreCollector and updating every other caller, which still needs a search across the project. Both call sites here change the same way: pass q.getScale() and leave the argument order of responses and valid unchanged. The 1-based option mapping (i + 1) stays as it is. A null scale is an edge case worth checking, since getRange() was already dereferenced before. Tests should check that a scaled question gives the same value as before for a plain scale. They should also check that a scale whose extra properties matter now gives the correct value.